The SAX handlers that parse the timezone top-10 response, along with the TV-info and versions handlers, compare element names by reference and not by content. Matching therefore works only when the parser hands back the exact interned string object. If a parser returns an equal but distinct string, elements go unrecognised and results come back empty or incomplete. Element matching should depend on the name's text alone.

In FetchTimezoneTop10 today, startElement and endElement decide what to do by testing localName == ResponseXMLElements.top10, top10_Result, top10_Result_program and top10_Result_channel. That is reference equality. It only holds when the SAX parser returns the same String instance as the constant, which happens when both sides are interned and the parser interns names. Nothing guarantees this, and parser configurations differ. When the check fails, inTop10 and inTop10Result never become true, no programs or channels are attached, and the parse silently produces nothing. The fix is to compare content with equals.

I call equals on the constant and pass localName as the argument, so a null localName can't throw. I don't reach for String.intern() on localName, because that would still depend on interning, just in a different place. The dispatch order and the guards on inTop10 and inTop10Result stay as they are, so only the way names are matched changes. FetchTVAllInfo and FetchVersions use the same == pattern and need the same correction. Other handlers probably do too and still need a look. A test should feed the handler a localName built with new String(...) and check that results are still gathered. It should also pass a null localName and confirm there is no exception.